The JDBC import bridges cover several database vendors, but there is no working Teradata import, so Teradata metadata cannot be harvested. I want a Teradata bridge in both single-model and multi-model form, TeradataImportBridgeSingleModel and TeradataImportBridgeMultiModel. It should import tables, columns, keys, indexes and view lineage, with one model per user database in multi-model mode. It must honour the Schema and Tables options, fail the connection test on a wrong password, and list databases when browsing. Teradata sites need this as much as any other vendor, and it should be tested like the other vendors.

The vendor test class already runs each JDBC bridge against a scripted database and checks a shared sales/stock layout through helpers such as assertSales, readMultiModel and browsed. The section just before this one finishes with a browse that returns the upper-case schema set. Teradata has no section yet. The importer I am adding subclasses DatabaseImporter. It reads database names from DBC.DatabasesV and builds the Tables filter against DBC.TablesV. It takes view and procedure SQL from RequestText. It marks a fixed set of system databases, DBC and PUBLIC among them, through isSystemSchema.

The tests follow the pattern the other vendors use and do not invent a new harness. A createTeradata helper runs teradata.sql once against a URL of the form jdbc:teradata://127.0.0.1/DBS_PORT=port, and a static flag checked inside a static synchronized method keeps that to one run. A teradata(...) helper puts the common options first: Host, User and Import indexes=true. Password stays out of it so the connection test can pass a wrong one. Host carries the DBS_PORT suffix because Teradata puts the port in the URL that way, not as a colon port.

There are four cases. Single-model with Schema=sales and Tables=NOT big% must leave out the big_orders view. That pins down the filter built from getTableFilter("TableName") in loadSelectedTableNames. A second single-model run without the filter must satisfy assertSales with lower-case "sales". Teradata keeps the case of names, unlike the vendor before it. Multi-model must produce exactly the sales and stock models, which shows that system databases are dropped. It must also carry stock/item/qty, and assertSales must hold on the sales model. Password=wrong must exit 1 where the right password exits 0.

Browse is the subtle edge. The expected set includes DBC, INFORMATION_SCHEMA and PUBLIC next to sales and stock, so browsing lists system databases while import skips them. I am assuming DatabaseImporter applies isSystemSchema only when it imports. That still needs a look, and if the assumption is wrong this test shows it. Names read from DBC views arrive space-padded, which is why the importer trims them. If trimming were missing, the Tables filter or the browse set comparison would probably catch it.

Outside this file, the bridge classes for both forms, teradata.sql and the Teradata driver or test server on the classpath all have to exist. The lineage in assertSales depends on loadViewTexts matching trimmed view names to their RequestText.